The profile and navigation code declares callbacks against several in-house zero-, one- and two-argument function interfaces. Kotlin callers hand over lambdas of the standard Kotlin function types, so these signatures do not line up. The code should accept the standard Kotlin function types directly, so that lambdas pass through without wrapping.

Right now `AppNavigationViewModel.runWithCallback` takes an `app.functions.NoArgFunction`. It null-checks the callback through `NullChecks.checkNotNullParameter` before it looks at `scope`, so a null callback throws even when there is no scope. Its helpers are typed the same way: `NoOpCallback`, `NavigationAction` and `RetryAction` use `NoArgFunction`. Other places use similar in-house types, such as `functions.NullaryFunction`, `UnaryFunction`, `TwoArgFunction` and `app.functions.OneArgFunction`. All of these classes apart from `RetryAction`, which extends `j7.f_2`, already extend `kotlin.jvm.internal.Lambda`, so switching them to implement `Function0<Object>`, `Function1<Object, Object>` or `Function2` keeps their `invoke` bodies unchanged. One option is an adapter between the two families, but that only adds wrapping.

I change the parameter type of `runWithCallback` to `Function0<Object>` and keep the null check and the scope handling as they are. I also update `RetryAction`'s field and constructor, and `NoOpCallback.INSTANCE` still satisfies the new type. The unchecked casts in `TaskLambda` move to `Function1`. Fields such as `BackCallback.enabledChangedCallback` probably need their types changed as well, so I still have to check other callers. A test should pin down that a null callback still throws and that a non-null callback runs exactly once.